Several UI tests each repeat the same inspector flow by hand: sign in, block sales on bus 501 by scanning its QR code, and land on the check screen. The wanted outcome is one shared way to reach that state, so the tests stay short and agree with each other.

Today PassengerCheckTest has a private blockBus that signs in, taps btn_block_transport, waits for scanningQRFragment, and scans a QR string it builds inline from scanning_qr_template and scanning_qr_template_type. It then waits for blockSaleFragment, taps btn_block_transport again and waits for checkTicketFragment. InspectorTest reaches the same check screen a different way, through signIn, its own scanVehicle("VEH-BUS-501"), a click and a wait. I am moving blockBus into the AppRun base class so both tests call one helper, and the copy in PassengerCheckTest goes away.

The base class already has vehicleQr, so the helper builds the code with it and not by joining the strings again. Once that is in place, InspectorTest's checkScreenCountsDown… and unblockTellsAndReturnsHome call blockBus. Their checks must still hold: the timer title, the back press staying on checkTicketFragment, and the entry for 501 in blocks(). Those assertions pin down that the shared path really ends at the check screen with the bus blocked.